When the player screen is re-created, for example after a configuration change, with the catalogue open, the fragment manager cannot rebuild the catalogue pages. The catalogue should come back on the same tab, and its pages should keep working, such as opening a show under its own tab.

Today CatalogPagerFragment has only the constructor that takes a MainExoPlayerActivity, a position and a CatalogFragment, and it carries @SuppressLint("ValidFragment"). When the fragment manager restores state, it instantiates fragments through a no-argument constructor. Without one, re-creation fails. The context field, which onCreateView and the rest of the page rely on, would also never be set. Moving everything to arguments bundles and newInstance factories would be the cleaner Android pattern, but every caller would have to change. So I add a no-argument constructor that delegates with a null context, position 0 and a fresh CatalogFragment, so the fragment reference is not null. Then onCreateView falls back to getActivity() when context is null.

The serials and TV-show pages need the same treatment, with positions 1 and 2. Those pages also use the catalog fragment, so they should probably look up the real one at R.id.framelayout_catalog. CatalogFragment itself needs the same getActivity() fallback. A Robolectric test should recreate the activity with the TV-shows tab open, check that tab 2 is still selected, and check that opening a show still lands under its own tab.